The helper view model reads card and SDK settings through an older accessor style. VelvetecSDK now exposes the fingerprint flag and the no-CVV threshold through getter functions, so the helper no longer matches it. The helper should read those values through the SDK's getters and offer the assembled card as a read-only property, keeping the current decisions about fingerprint payment and skipping the CVV prompt.

At present HelperViewModel offers getVelvetecCard(), which builds a VelvetecCard from cardNumber, expirationDate and cvv2 on every call. It also reads VelvetecSDK.fingerprintPaymentEnable and VelvetecSDK.billAmountWithoutCvvConfirmation as properties. The SDK is being reshaped so that these two values come through getFingerprintPaymentEnable() and getBillAmountWithoutCvvConfirmation(), so the property reads have to become calls. This fits the wider cleanup, where GooglePayHelper.totalPrice and VelvetecSDK.isUAHSymbol become plain property access and other members become internal.

For the card, I am turning the function into a val with a custom getter and not a stored val. It must still build a new VelvetecCard from the current field values on each read, because those fields change as the user types. A stored val would freeze whatever was entered when the view model was created. Callers that use getVelvetecCard() probably need updating to read velvetecCard. The logic itself stays the same. fingerprintEnabled still needs all three conditions: the flag, an amount strictly above the threshold, and strong or weak biometrics returning BIOMETRIC_SUCCESS. noCvvNeeded still uses <=, so an amount exactly at the threshold skips the CVV prompt. Tests should check both sides of that boundary and confirm that velvetecCard reflects field changes made after the view model was created.